The splash screen loads fountains and fountain types from the local database by looking up cursor columns with hand-typed names such as "nombre_es" or "explicacion_ca". The same names are retyped in several other screens and background tasks. If the schema's column names change, or a name is mistyped, nothing fails at build time. The lookup just finds no column and the app breaks or shows wrong data at runtime. Column lookups should follow the schema definitions, so renames and typos are caught in one place. What the screen loads and shows must stay the same.

Right now the splash activity builds its list of `Fuente` objects and its list of `TipoFuente` objects from cursors returned by `FuenteTableWrapperAux.getFuentes()` and `TipoFuenteTableWrapperAux.getTiposFuente()`. Before each loop it resolves every column index once with `cursor.getColumnIndex` and a string literal: "_id", "nombre_es", "fuentetipo_id", "permitir_coreografias", "tipo_es", "explicacion_en", and so on. As the existing comment says, `getColumnIndex` returns -1 when the column is not in the cursor. A misspelled literal therefore does not fail where it is written. It fails later, when a getter is called with -1, or it quietly produces bad values.

The root problem is that column names are duplicated. The schema lives with the table definitions, but every reader repeats the names by hand. The same literals appear in `SetDatosFuentesTask`, `SetDatosTiposTask` and `DetallesFuenteFragment`, so a schema rename means hunting down strings in at least four places. The table classes under `db.tables`, `FuenteTable` and `TipoFuenteTable`, are probably where the column names are defined. Referencing those constants ties every lookup to the definition. A misspelled identifier then becomes a compile error, and a rename flows through automatically.

I considered two other routes. One is switching to `getColumnIndexOrThrow`. That would surface a bad name sooner, but it changes runtime behaviour and still leaves the names duplicated. The other is declaring private string constants at the top of this activity. That only moves the duplication around. Using the table-class constants fixes the cause without touching how rows are read, so the loops, the model setters and the use of `AppData.getUserLocation()` all stay as they are.

The main risk is that a constant's value may not match the literal it replaces. The mapping I intend is: `FuenteTable.ID` for "_id", `TIPO` for "fuentetipo_id", `ESTADO` for "fuenteestado_id", `PERMITIR_COREOGRAFIAS`, `URL_INFO`, the three `NOMBRE_*` and `INFORMACION_*`, `LATITUD`, `LONGITUD` and `DIRECCION`. For types it is `TipoFuenteTable.ID`, `TIPO_ES/EN/CA` and `EXP_ES/EN/CA`. I still need to open both table classes and confirm each constant exists and holds exactly the old string. The `EXP_*` and `TIPO`/`ESTADO` names are the least obvious mapping, and `ID` must really be "_id". If any constant is missing or differs, I have to settle that first; otherwise the lookup returns -1.

The same substitution belongs in the other readers. `SetDatosFuentesTask` and `SetDatosTiposTask` repeat the same sets of names. `DetallesFuenteFragment` also reads "codigo" and "direccion_barrio", so `FuenteTable.CODIGO` and `FuenteTable.DIRECCION_BARRIO` need checking too, along with its per-language branches. While I am in `SetDatosTiposTask`, I will correct the misspelled local `indexExpliicacionES`. Each of these files needs the import for the table class it uses, and this activity needs imports for both.

A useful test opens the database through `FontsDbHelper` and queries both wrappers. It should assert that every column index resolved through the constants is non-negative, since that is exactly what a wrong name breaks. It should then check that a loaded fountain has its name, type, state, coordinates, address, info and choreography flag filled in, and that a loaded type has its three names and three explanations. Comparing the loaded lists against what the string-literal lookups produced would show that the data on screen has not changed.